Several shared fields and methods in the central data class have names that say the wrong thing. A "width" field holds the screen density in dpi. A "mode" number is really the screen size class. A "selected location id" holds whether the disclaimer was accepted. A "ready" flag means high-resolution images are on. A timestamp named for signatures guards location updates. A "load URL" call runs a geocode search. Reading the map, marker and disclaimer code means decoding these meanings each time. The names should match what the values mean, and app behaviour must not change.

This is a naming problem, not a behaviour problem. Right now AquamapData stores the result of screenLayout & SCREENLAYOUT_SIZE_MASK in `mode`, with a default of 2. isMode3 compares that value to 3. `screenWidth` is filled from metrics.densityDpi, and the comment in ResourceLoader even has to warn that it is not a pixel width. `selectedLocationId` carries the docAccepted preference and its sentinels: -1 when nothing is stored, -2 while the accept bar is open, 0 after a decline, 1 after an accept. `ready` is loaded from the "highresimages" preference. `signaturesTimestamp` is read and written only in updateLocations. `loadUrl` passes its argument to a GeocodeTask, so the argument is a query and not a URL. Each of these names sends a reader the wrong way.

I rename each one to what it holds: screenSize, screenDensity, docAccepted, highResImages, locationsTimestamp, search(query) and isLargeScreen. I considered leaving the names and adding comments, which is what the code has done so far. The ResourceLoader and SplashActivity comments show that this does not scale, because every use site would need the same note. Moving real Android constants into the comparisons also removes the magic numbers. The default and the large-screen check can use Configuration.SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE, which equal 2 and 3. The density thresholds can use DisplayMetrics.DENSITY_XXHIGH and DENSITY_XHIGH, which equal 480 and 320. Because those values are identical, the scale factors in getSignatureBitmap stay 1.5/2.5, 1.0/2.0 and 1/1 for the same devices. The comment there should talk about dpi instead of widths.

I also tidy up local names that point the wrong way. In the signature-loading loop a Category is called `loc`, and getSignatureBitmap takes a Category named `l`. Both become `signature`. In LocationEntry, `detail` is the looked-up category and `selected` really means "already added to the map". Renaming them to signature and onMap makes addLocation's skip check read correctly. updateRegions becomes updateLocationTypes. I should check that its body really handles location types, since JsonDownloadTask still calls it under the RegionModel tag. If that tag name is just as misleading, it probably deserves its own follow-up.

Every caller has to move with the names. That means ResourceLoader, SplashActivity, Main2Activity, DocAcceptListener, DocDeclineListener, WebViewActivity, ImageViewActivity and JsonDownloadTask. Any remaining users of loadUrl and isMode3 need a search across the project, because those methods are public and I have to catch every call site. ImageViewActivity's `mode <= 2` check becomes `screenSize <= SCREENLAYOUT_SIZE_NORMAL`, which is the same integer comparison.

There are a few edge cases to keep exactly as they are. isLargeScreen must stay true only for the large class, so xlarge, with value 4, still returns false just as isMode3 did. I am not widening that to ">=" here. The docAccepted sentinels and the "< 1" branch in onResume keep their values. updateLocations must still drop a response whose timestamp is older than the stored one, and still set the timestamp when the response is accepted. The per-entity flag must still be set before the shape is built, so a failing shape does not cause the location to be added again.

A test should pin the behaviour down, not the names. The density-to-factor mapping should be checked at 479, 480, 320 and 319 dpi. isLargeScreen should be checked for the small, normal, large and xlarge classes. updateLocations should ignore a stale timestamp. The disclaimer flow should open the accept page only when docAccepted is -1.